The token and identity-check error types carry unclear numbered suffixes, TokenResponse2 and IxrerexError2. They show up in public signatures such as the login callback, the stored-token accessors and the identity-verification callback. Every caller has to write these odd names, and the suffix hints at a sibling type that callers might wonder about. Callers should use the plain names TokenResponse and IxrerexError everywhere, including in the test suite. Login, registration, token refresh, session storage and error parsing must keep behaving exactly as they do now. Sessions that are already saved must still load after the rename.

Right now the client uses TokenResponse2 throughout the session path. getStoredAccessToken reads it from SessionStore and returns its accessToken, or an empty string when none is stored. The password login is typed on it, from the Call and Callback to the Callback2 handed in by the caller. The registration flow builds one and copies only the access and refresh tokens from the RegistrationResponse into it. createIxrerexVerification hands an IxrerexError2 to its ResultCallback2 as the error type. None of this needs to change in behaviour. The problem is only the names, which leak into every caller through the public signatures.

I want a plain rename of both types, not a subclass or wrapper that keeps the old name alive. Java has no type alias, so a subclass would leave two types in circulation. Gson in SessionStore and ApiErrorParser deserializes into one concrete class, so a second type would only add confusion about which one comes back. The session is kept as a single JSON string under one key, and that JSON probably holds no class name. So sessions already written should still parse into the renamed class, as long as its field names stay the same. I need to confirm the renamed class keeps those fields unchanged.

A rename has to reach every reference, or the build breaks. In this class that means the accessor, login, the registration session copy and the verification signature, plus the comments that mention the old name. Beyond it, the same change is needed in RemoteApi's getAuthToken, login and startIxrerexVerification. It is also needed in TokenAuthenticator and TokenRefreshTask, where the refresh call and the saved token are typed on it. SessionStore's getToken and saveToken, ApiErrorParser.parseErrorDetails and its fallback instance also change. So does the registration fragment's anonymous callback with its onErrorResponse, and the imports and cast in StartCoreTest. The class files themselves probably need renaming too. I should search for any remaining use of the suffixed names.

On tests, the existing login test in StartCoreTest covers what matters. It fails a login with a wrong password, then logs in with the right one and casts the result to TokenResponse. It checks that the access token equals both SessionStore's stored token and getStoredAccessToken. That confirms the session is saved by the time the result is checked, though not that it happens before onSuccess runs. A useful addition would be a check that an error body in parseErrorDetails still yields an IxrerexError instance, and a non-null one when the body is missing.